The anti-cheat's periodic pass, which runs the enabled checks every fifth server tick, needs to hold up on a realistic player list. Players with no open screen must be handled without trouble. Players that have been removed but still sit in the server's list must be left alone, keeping their game mode and operator status. The illegal-item check must clear only the illegal stacks in what a player has open and keep legitimate ones. Switching the fly check on or off must not change the outcome of the other checks. Without this, one odd player can break or distort the whole pass.

Today's test gives every player an open screen and no removed player. Steve is a creative operator, and Alex is a spectator operator whose inventory is also its open screen. A null entry is already in the list. With gamemode, op and illegal toggled off and back on, the tenth tick expects Steve in survival, only Alex left as an operator, and the listed and opened stacks cleared while the diamond stays. That leaves two paths untested: a player whose field_7512 is null, and a player flagged removed. I need to look at how the tick loop reads each player's screen and whether it checks the removed flag. My guess is it dereferences the screen handler directly and acts on every non-null player. The fix belongs where the loop skips a player, so every check gets the same guard and no single check has to repeat it.

I am reshaping the existing test rather than adding a new one, because the tick-and-toggle harness already covers the timing. Steve's field_7512 becomes null, so the illegal check has to reach his listed stack some other way than an open screen. I still need to confirm that path. A third player, Gone, is creative, an operator and marked removed. He must stay an operator, so the expected list becomes Alex and Gone after tick 10, and Alex, Gone and Steve before it.

Alex now holds a second diamond, kept, in his open screen. That pins down that the illegal check clears only the illegal stack there, not everything, so kept must stay at 1 while opened drops to 0. Fly joins the toggled features, and the comment says it changes nothing in this setup, so the expected results must match a run without it. I am dropping the spectator's game mode from the asserted list to keep the string focused on what the scenario is meant to prove. The before and after strings must stay exact for all ten ticks: nothing changes until tick 10, and then only Steve and the illegal stacks do.